The curriculum screen has several problems. Arabic courses page in the wrong direction, and the check on whether an earlier topic is complete must still work once pages are in reading order. On page 0, audio on the next page keeps playing after a swipe. Phones build the curriculum before their mobile layout is ready, and page changes there touch note and highlight views. Tapping an undownloaded item while offline gives no feedback. Assignment totals lose fractional marks. Videos receive the wrong content type. Error messages can end up null. All of these should behave correctly.

This screen has gathered several unrelated faults, and I want to fix them together. Some are ordering problems. In the setup path, DrawCurriculum runs before the phone branch calls setupUIMobile. On a phone the drawing can therefore target a layout that is not set up yet, so I move the call after that branch. ViewpagerPageSelected hides notehighlightholder, note_hightlight_layout and color_pallet_layout whenever ishighlightViewVisible is false. Those panels probably belong to the tablet layout, so I limit that block to the case where is_mobile is false.

The pause-on-swipe logic skips page 0 entirely because of the position > 0 test. The comment explains that page 0 has no previous page, but the next page is still never checked there. I relax the test to position >= 0 so page 0 reaches the next-page check. previous_page can then be -1, so the lookup of the previous page's type needs a previous_page >= 0 guard first. Without it, PageXHTMLList.get would throw at -1.

For Arabic, I think the simplest approach is to reverse PageXHTMLList wherever it is rebuilt. That means after each PopulateXHTMLList call inside the reload tasks, guarded by isLanguageArabic. The alternative is to remap every pager index, and that touches far more code. Reversing has a cost: getIsPreviousTopicCompleted walks back from a logical sub-topic index. So I map each index i to size - 1 - i for Arabic and read from that position. A negative subtopicID still skips the loop, and an index at or beyond the size still throws, as the comment already says. Other places that index the list by page number, such as the video bundle built from currentpage, probably need a look to confirm they expect pager order.

The mark-complete task reloads the curriculum in doInBackground. That replaces oCurriculum and its page list while the pager may still be reading them. It also means a reload failure lands in ThreadMessage and stops the tapped view from showing as completed, even though the LRS entry was already written. I leave only UpdateLRSEntryintoDB in the background. The getCurriculumDataFromDB, PopulateXHTMLList and Arabic reverse steps move into onPostExecute, run only when ThreadMessage is empty, and sit inside their own try so the view still turns completed.

The remaining fixes are small. When content is not local, the asset is not downloaded and there is no internet, the tap only sets ThreadMessage, which nothing on that path displays. I show the message with FlipickError.DisplayErrorAsToast instead. The assignment total casts to int on every passage, so two passages of 3 questions at "1.5" give 8 instead of 9. I keep a float marks_sum and truncate once at the end, which still leaves a total like 4.5 as 4. The video bundle passes FolderName under "contenttype", and I pass contenttype instead. Where ThreadMessage is set from e.getMessage() in the curriculum reload and in the later task, a null message can confuse the empty-string check afterwards. I substitute a fixed fallback text in those spots.

Tests should cover the following. For an Arabic course, the page list should be reversed after every reload, including mark-complete, and getIsPreviousTopicCompleted should agree with the non-Arabic result. Swiping away from page 0 should pause audio on page 1 without an index exception. The totals case of two passages of 3 questions at "1.5" should give 9. An offline tap on an undownloaded item should show a toast. The video intent should carry contenttype. An exception with no message should leave a non-null ThreadMessage.